Queries on the driver's system tables fail when the user writes them fully qualified, for example SELECT * FROM CData.Sys.sys_tables t. The sys_* tables are meant to be answered under any catalog and schema, but the evaluator expects them named bare. Qualified and unqualified forms should give the same result, keeping alias, joins and the rest of the query intact. Ordinary source tables must keep their qualifiers as written.

The query rewriter already builds qualified columns from ColumnInfo. Nothing yet turns a system table reference like CData.Sys.sys_tablecolumns into the bare name the evaluator recognises. The metadata evaluator decides by table name, but a user or tool that imported the tables under a catalog and schema writes them with those prefixes. I want one static entry point that the caller runs on the parsed query before building the QueryDefinition. It should return a rewritten copy and leave the caller's parser unmodified, so I clone it first.

Walking the tree by hand would miss subqueries, joins and nested joins, so I subclass SqlModifier and override modifyTable. I call super first so inner parts are already rewritten, then leave the result alone if it is null, has neither catalog nor schema, or SystemCatalog.isSystemTable says no. Otherwise I rebuild it through SqlTable.createBuilder with null catalog and schema, copying the alias (only when hasAlias), the join, nested join, query, table value function, cross apply and pivot, so nothing else is dropped. The connection parameter is taken for symmetry with other entry points, but system tables don't depend on it, and the doc comment says so.

A test should pin the printed form, where CData.Sys.sys_tablecolumns c becomes [sys_tablecolumns] AS [c] with the WHERE parameter kept. It should also run qualified and bare queries end to end against a small SQLite source. Unknown system tables, columns and unsupported conditions like LIKE should still raise errors.